The generated contact deserializers call collection factories and the cache registration under terse, unclear names: `Maps.a()`, `Sets.a()` and `registerDeserializer`. Readers can't tell what these build or do. The calls should read as what they are, a new hash map, a new hash set and a cache registration. The same pattern should hold across every contact GraphQL deserializer.

Each deserializer does the same work in its static initializer. It registers itself with GlobalAutoGenDeserializerCache and then builds a map from JSON key to FbJsonField with getDeclaredField. If a field is missing, the exception makes class initialization fail. The map is wrapped unmodifiable. getJsonFields builds a fresh set from the map's keys and adds FbJsonDeserializer.getJsonFields() when that is non-null. The factory names `a()` say nothing about their result. Since the code calls keySet and addAll on them, they are presumably mutable hash-based collections. I'm moving the calls to the descriptive names newHashMap, newHashSet and register, and leaving the logic alone.

For this file I only touch call sites. The key bindings stay the same, including "__type__" to graphqlObjectType, and so do the error handling and the fresh-set-per-call behaviour. I still need to confirm that Maps, Sets and the cache actually expose these names with the same semantics, and to update every sibling deserializer together, or the build breaks. A test should check that jsonFieldMap still holds the same keys, that getJsonFields returns a new mutable set each time, and that registration still happens on class load.